When the shop opens with a start product, the map always scrolls to its middle district, not to the district that product belongs to. The user then has to scroll to find what they asked for. The map should open on the district whose pack id or name matches the start product. When nothing matches, it should fall back to the middle as it does now. Any small cleanups in the same code should not change behaviour.

Today, once the map adapter is set up, the fragment calls `scrollToPosition(adapter!!.itemCount / 2)` on the `ShopMapView`. It ignores `startProduct`, so a deep link into a specific district still lands in the middle. I want to look up the index in `mapData` of the first item whose `packId` or `name` equals `startProduct`. `indexOfFirst` returns -1 when nothing matches, so I keep only non-negative results with `takeIf { it >= 0 }` and otherwise fall back to the old middle position. That keeps the default case unchanged. I scroll to that index instead of using a smooth scroll because `MapSnapHelper` is attached right after and will align the item. Matching on both id and name probably covers callers that pass either form; that still needs a look.

While I'm in this file, I'll use property assignment, `adapter.items` and `adapter.type`, in place of `setItems` and `setType` on `ShopItemViewAdapter`. That assumes the adapter exposes them as properties, which I need to check. I'll also replace the deprecated `toUpperCase()` with `uppercase()`. A test should pin down three cases: a start product matching a district's pack id, one matching only by name, and an unknown or empty start product that leaves the map in the middle.